The data migration job test is fragile. It assumes the first service the app starts after the user taps proceed is the migration service. Now that a paired start also launches other services, such as the one that listens to the console, that assumption can fail for reasons unrelated to migration. The old product row in the fixture also leaves out firmware and software versions, so it does not look like real data from the old app. The test should find the migration service among everything started, use a realistic old-app product, and read cleanly.

At the moment, after the proceed card is clicked, the test takes a single intent from the shadow application's started-service queue. It asserts that this intent's component is DataMigrationService, then drives that service with Robolectric. That works only if nothing else starts a service first. The start flow now also starts the console listener (BLECallbacksHandlerService), and other screens probably start sync helpers too. The queue can therefore hold several intents, and the first one may not be the migration. When that happens the test fails at the class-name assertion, even though migration itself works.

My fix is to drain the queue until I reach an intent whose component class name equals DataMigrationService's. The loop stops on a match or when getNextStartedService returns null. After the loop I assert the result is not null, with a message saying the migration service was not started, so a real failure still reads clearly. I considered clearing the queue before the click, but services could be started by the click itself. Stopping on the first match keeps the test's intent and tolerates any number of unrelated services before it. The match object is the same intent the service is then built with, so startCommand still gets the real extras. assertNotNull needs a static import, which probably also needs a look in the import block.

The old-app fixture writes a Product row with model name and manufacturer, plus sync status and last-sync time. The real old app stores FIRMWARE_VERSION and SOFTWARE_VERSION too. I am adding "3.4" and "1.2" so the migration reads a complete row. Migration code that copies those fields into the new device info probably trips over nulls or hides gaps otherwise. The assertion that remains is that the product model comes through as "M7". Checking the versions as well might be worth it, but I won't assume the new DeviceInfo's getters.

The user-index check currently passes a primitive 2 against getIndex(). That reads as if getIndex returns an Integer, which leaves assertEquals choosing awkwardly between the long and Object overloads. I am making the expectation Integer.valueOf(2) so the Object comparison is explicit. I am also replacing the fully qualified CurrentUserSpecification and GetDeviceInfoSpecification with imports, which shortens those lines.

The test should still pin down the whole migration end to end. The service must actually be started from the proceed click. Progress must reach 100 within the polling bound, and the done message must appear. The current user must keep index 2, and the console must keep model "M7". Workouts must keep their record ids, calories and owner, and goals and achievements must be rebuilt. None of this should depend on the order of unrelated services.